The font settings panel opens with combo selections that do not line up with the fonts the tree is actually drawn with. Now that the size and family lists hold more entries, the old default positions point at the wrong values, and the cluster style starts on the wrong style. Also, when a combo ends up with no selection, for example because a font's size or family is not in the list, its listener throws instead of doing nothing. The panel should open showing the real defaults and should tolerate values that are not listed, leaving the font as it is.

In initComponents each text element (OTU, OTU link, label, bootstrap, host, cluster) gets three combos built from the shared type, size and family arrays, each with an action command such as "taxa_size" or "cluster_family". Their starting positions are hard-coded indices: size and family almost all start at 2, bootstrap size at 1, and cluster type at 2. These indices only mean something relative to the contents of the size and family arrays. If those arrays have been extended with more entries ahead of the old defaults, which is probably the case, then index 2 and index 1 now land on smaller sizes and on a different family than the fonts the drawing code uses, so the panel misreports the current state the moment it opens.

The fix for the defaults is to move each index to where the intended value now sits: 6 for the ordinary size and family entries and 4 for the smaller bootstrap size. I keep the existing per-element type choices (OTU, OTU link and bootstrap plain at 0, label at 1, host at 2) and change only cluster type, from 2 to 0, so clusters start plain like most other elements. I still need to confirm against the array contents that index 6 and index 4 really hold the sizes and family the default Font objects are built with, and that the type array's index 0 matches the cluster font's default style; otherwise a small mismatch remains.

I considered selecting by value instead of by index, calling setSelectedItem with the default font's size or family, which is the sturdier option. It survives future edits to the lists. But it changes how every combo is initialised and relies on the values being present in exactly the form the array stores them, for instance sizes as strings versus integers. For now I keep the index style the code already uses and adjust the numbers; moving to value-based selection can come later.

The second problem is in the size and family listeners. Both call getSelectedItem().toString() unguarded, so a combo with no selection throws a NullPointerException inside actionPerformed. That can happen when the selection is cleared, probably when code elsewhere tries to reflect a loaded font whose size or family is not in the list; I need to check where the combos are synced to existing fonts. Setting a default index also fires the listener if it is already attached, so the guard protects that path too. Each listener should return early when the selected item is null, leaving fontOtu and the other fonts untouched, since a missing entry means the font should keep the value it already has, not be reset.

The size listener has a further risk: Integer.parseInt on a non-numeric entry would still throw. As long as the size array holds only numbers that is fine, and I leave it alone. The type listener is not touched, because the type list is fixed and its index is always set.

A test should build the panel and check that each size and family combo's selected item equals the matching default font's size and family, with bootstrap smaller than the rest and cluster type at the first style. It should also clear the selection of a size combo and of a family combo, fire the action, and assert that no exception escapes and the corresponding font is unchanged.